Offline messages for a conversation can be lost. If a new message is added to the pending unread list while the background insert for that conversation is still running, the final cleanup throws it away before it is ever written. Every queued message must be stored exactly once.

In `insertData`, a Runnable on `executorService` maps over the live list at `unreadMessageHashMap[conversation?.conversationId]`. Inside `synchronized(lock)` it inserts each `AVIMTypedMessage`, then possibly posts `checkIfNeedConversationSyncTime`. Finally it calls `clear()` on that same list while holding `synchronized(unreadMessageHashMap)`. Anything appended to the list during that window is wiped without being inserted. Iterating the live list while it grows is probably also where the caught `ConcurrentModificationException` comes from.

My fix is to take a `toList()` snapshot at the start, iterate only the snapshot, and at the end call `removeAll(snapshot.orEmpty())` instead of `clear()`. Late arrivals stay in the list for the next run. I'm not locking the whole loop on the map because that would block producers during database work. `removeAll` matches by equality, so two equal message objects would both be removed. I still need to check that adding to the list is also synchronized on `unreadMessageHashMap`. A test should add a message mid-run and assert that it is still pending afterwards.